The pause screen offers resume and a main-menu button, but there is no working way to restart the current run from it. No restart button is drawn there, and tapping where one would go does nothing. Players who want to start over after pausing have to go back to the main menu and start a new game from there. The pause screen should show a restart button next to the existing main-menu button, drawn with the existing restart button artwork. Tapping it should restart the game the same way the restart action is meant to work.

The paused view is drawn with the main-menu button to the left of the detail panel at roughly a quarter of the frustum height, and the play button to the right. In `updatePaused`, `quitBtnRect` and `playAgainRectangle` are positioned each frame, but only `quitBtnRect` matches what is drawn. The touch handling carries a note that the restart area is never given a size, so only resume and quit respond. `restartGameRect` exists, and a containment check against it is probably already in the touch code, but the rectangle stays at zero size. That check can never succeed. The restart artwork, `RunnerAssets.restartGameButtonRegion`, is also never drawn on this screen.

The simplest fix follows the pattern the screen already uses: draw the button in the pause drawing code and size its rectangle in `updatePaused` with exactly the same expression. I will put the restart button directly under the main-menu button. Its x is the panel's left edge minus the restart region's width. Its y is the main-menu button's y minus the restart region's height. The two buttons then stack without overlapping and line up on their right edges. I considered hard-coding offsets or reusing `quitBtnRect`'s values. Computing the position from the region sizes keeps the drawn image and the hit area in step if the art changes, and it matches how the neighbouring buttons are handled.

The drawn position and the rectangle must use identical arithmetic. Any mismatch would make taps land off the visible button, so I will copy the expression rather than approximate it. Because the rectangle is reset every frame in `updatePaused`, like the others, it stays correct whenever the frustum values change. The outdated comment in the touch handler goes away, since the restart area will now have a real size. I still need to confirm that the restart branch in the touch handler exists and does a full reset. If it does not, it has to be added alongside the other branches.

A test should check that while paused, `restartGameRect` has a non-zero width and height equal to the restart region. It should sit directly below `quitBtnRect` with no overlap. A touch at its centre, after unprojection, should trigger the restart and not resume or quit. Touches on the resume and main-menu buttons should behave as before.